The canvas helper compares game state against bare numbers. It plays sound 8 for a human win, treats round steps 6 and 7 as special, and reads player actions as -1 through 4. A reader cannot tell what these values mean without looking up the controller, and the code could quietly drift if those values ever change. These checks should use the controller's own named values, the same ones the other classes are moving to. Behaviour must stay exactly as it is.

The helper mixes bare numbers into its logic in four places. It calls playSound((byte) 8) when the congratulated player is human. Both checkForMessageOrScrollDelay and the continue-control check treat roundStep 6 and 7 as exempt. The switch over getAction results sorts -1, 0/2, 1/3 and 4 into the fold, call/check, bet/raise and all-in slots. The only thing that says what the round steps mean is a comment such as "In round steps 6 and 7", which tells you nothing about the phase itself.

GameController is where these meanings belong. Player, InfoScreen and GameController itself are moving to named constants there, such as RIVER, STAY_THE_SAME and SHOW_MESSAGE, so I use the same source: SOUND_HUMANCONGRATS, DEALING_STEP, AFTER_DEALING_STEP, FOLD, CHECK, CALL, BET, RAISE and ALL_IN. I could add local constants in this helper instead, but that would create a second copy that can fall out of step with the controller. The switch needs real compile-time constants for its case labels, so the action values must be static final primitives in GameController. The sound constant has to fit playSound's byte parameter. If it is declared as an int, the call needs a cast or the constant needs to be a byte. I still need to check how the controller declares each one.

The values have to stay exactly as they are: the sound is 8, the dealing steps are 6 and 7, and the actions are -1 through 4, in the same groupings. A test should confirm that a human win still plays the same sound, that round steps 6 and 7 still never delay or hold on the continue control, and that each getAction result still lands in the same action slot. The comments that mention "6 and 7" can probably be reworded at the same time.